In the video QoS stats list, local send rows are numbered "send 1", "send 2", and so on. The numbers are wrong whenever rows are bound out of order, for example after scrolling back up or when a single row is rebound. The same stream can then show a different or duplicated number. Each local row should keep a stable number based on its place in the list.

Right now `sendIndex` is a field on the adapter. It is reset to 1 only when row 0 is bound, and it is incremented after each local row uses it. That only works if `onBindViewHolder` runs top to bottom starting at position 0. RecyclerView does not promise that. Scrolling, partial updates and recycling bind rows in any order, and row 0 may not be rebound at all, so the counter drifts and the labels stop matching their rows.

I'll compute the number from the data instead. On each bind I reset `sendIndex` to 1 and count the earlier items that are local: not null, not `VideoEmptyStatsInfo`, and `getIsLocalData()` true. This mirrors how the current row is treated. Keeping a persistent counter and fixing it up some other way would still depend on bind order, so I'm not doing that. The scan is O(position), which is fine for a short stats list. The post-use increment stays. It no longer matters, but it is harmless. A test should bind rows in reverse or random order and check that the k-th local row by position always reads "send k", with empty and remote rows skipped.